The HUD class doesn't build against the libGDX API the rest of the game now uses. It refers to graphics types and batch methods by unclear single-letter names. It also uses asset fields whose names no longer line up with the shared asset and ball-asset holders. The HUD should compile against the real Batch and BitmapFont API and use the current asset names, and its entry point should be named like the other render paths. Nothing should change on screen: the shot clock, turn markers, ball-on image, foul messages, hit-order balls and flashes must look exactly as they do now.

Today Hud takes its batch as type `k` and its font as type `b`. It calls `batch.a(...)` both to set a colour and to draw a texture, and `batch.e()` between groups of draws. These names are unclear, and they don't match what the neighbouring code is moving to. ScoreRack's own draw now takes a `Batch`, and SceneRenderer uses named libGDX classes and methods. Hud passes its batch straight into `ScoreRack.draw`, so as long as Hud holds a `k`, those calls and the imports won't line up. Hud has to move to `Batch` and `BitmapFont` in the same step.

The mapping follows from the arguments at each call site. Four floats means `setColor`. A texture plus x, y, width and height means `draw`. The no-argument call between the marker pass and the flash pass, and again after the flashes, means `flush`. I keep both flushes exactly where they are, because the flashes are drawn with their own alpha, `current * alpha`, after the names and markers. Moving a flush would change how those layers combine. The shot-clock bar maths also stays as is. Player 0's bar grows from its left edge, and player 1's x is shifted left by the bar width so the right end stays fixed. Only the method name changes.

I'm also renaming the public entry point from `draw` to `render`, so it reads like the other render paths and isn't confused with `ScoreRack.draw`. I'll update the class comment about create() having to run first, and the layout comment that explains why the flash centres work ("render subtracts width / 2"). I considered keeping `draw` and only changing the parameter types, which is smaller. But the renderer side is already being renamed, and the caller probably lives in SceneRenderer or a screen class. I still need to find every call to `Hud.draw` and switch it over.

Several asset references need the same treatment. The white fill used by the clock bar and both flashes becomes `Assets.whiteTexture`. The turn markers become `turnSprite1` through `turnSprite4`, with 3 and 4 as the active-player variants, and this applies in create(), in the reset path and in the per-update marker choice. The nominated-ball and ball-on images come from `BallAssets.ballHighlights[0][...]`. The `Math.min(21, colourIndex + 14)` clamp and the fallback index 1 are unchanged.

One spot needs more care. The foul messages and the hit-order strip currently look up `colourImages[balls[n].colour]`, and these move to `highlights[balls[n].id]`. That changes the lookup key as well as the array name. I need to confirm that `highlights` really is indexed by ball id. Otherwise a red and a colour could show the wrong image. The `firstContactType` and `hitOrder` indexing into `balls` stays the same, as does the `hitOrder[n] >= 0 && !shotEnded` guard.

For checking, a compile proves the types and methods resolve, which is most of this work. Beyond that, I'd confirm in a running frame that player 0's clock bar shrinks toward its left end and player 1's toward its right end, and that both still match `quarterWidth * shotClock / startRemaining`. Flashes should stay hidden when `current` is not above zero. After a reset, the inactive markers should be back. The hit order, the "Foul - potted" message and the "Foul - hit" message should show the same ball images as before for a red and for a couple of colours.